The PK list adapter's cover-image load passes a disk cache setting, DiskCacheStrategy.IL1Iii, whose name is unclear and probably not a real Glide constant, so the adapter likely fails to build. Covers should load and stay cached on disk, like the other movie lists.

When a PkEntity has a non-empty list, PkAdapter loads the first movie's cover with Glide into img1 and passes DiskCacheStrategy.IL1Iii. I can't match that name to anything Glide's DiskCacheStrategy offers, so it probably does not resolve. The intent is clearly to cache list thumbnails on disk. DiskCacheStrategy.ALL keeps both the source data and the decoded result, so scrolling back through the list and later visits don't fetch the cover again. I'm choosing ALL over DATA or RESOURCE to match what MovieShowActivity and the other adapters are moving to. The empty-list branch, which sets R.mipmap.aa_ic22, stays the same.

The same constant appears in MoviesAdapter, MoviesAdapterTwo, MoviesTopAdapter, MoviesPkAdapter, PhotoAlbumAdapter, VideoAdapter and PrivateDataAdapter, so each gets the same fix. MovieShowActivity's Glide imports and call chain need the same cleanup. A test should confirm the project compiles, that a PkEntity with movies shows the first cover in img1, and that an empty list shows aa_ic22.